Cached tracking records are being lost or stuck. When the upload of the cache file fails, the file is still handed off as if it had been sent, so those records never get another try. And if even one line in the file can't be parsed, nothing in the file is uploaded, and the same file is retried and fails again on every tick. Records should be removed only after a successful upload. A bad line should not block the good ones. The background jobs should also not be started twice when start is triggered from more than one place at once.

In the upload path, `cacheReqs` is built inside one `runCatching` that maps every line through `BeganSecondDecompression.DraviZa`. A single line that throws makes the whole result null. The null check then skips both the upload and `PeakBeforeUnexpected.HourFittingDecompressed(cacheFileKey)`, so the file stays as it is and fails the same way next tick. One corrupt record blocks everything behind it for good. The opposite problem follows the upload. The flow's `.catch` only logs, so execution falls through to `HourFittingDecompressed`, which probably clears or consumes the cache file (that still needs a look). Records from a failed upload end up treated as sent. Separately, `startJobs` checks `writeJob?.isActive` and then launches. Two concurrent callers can both see an inactive job and launch duplicates.

For parsing, I'll wrap each line's parse in its own `runCatching` and use `mapNotNull`, so bad lines drop out and the rest are uploaded. A null `cacheReqs` then means the file itself couldn't be read, and the comments should say that. For the upload, I'll set a local `uploadFailed` flag inside `.catch` and call `HourFittingDecompressed` only when it stays false. I could instead rethrow and let the outer `runCatching` swallow it, but an explicit flag keeps the existing log line and makes the intent readable. For `startJobs`, `@Synchronized` is the simplest guard around the check-then-launch. `cacheLock` is used with `withLock` from coroutine code, so it is probably a coroutine mutex and is awkward to take from this non-suspending function.

Edge cases. If every line is unparseable, the list is empty and an empty batch goes to the uploader. On success the file is handed off, which also gets rid of the bad lines. It's worth checking that the uploader accepts an empty list. Skipped bad lines are not kept anywhere separately; after a successful upload they go away with the file, which I accept. If uploads keep failing, the file is kept and retried every tick. Its growth is bounded only by whatever the writer side does, which still needs a look.

Tests should cover four cases. A file with one malformed line among valid ones uploads the valid records. An upload flow that errors leaves the file untouched and does not call `HourFittingDecompressed`. A successful upload still calls it. Concurrent calls to `startJobs` leave exactly one active write job.